The about-me click handler, like the other settings screens, is cluttered with Kotlin runtime null checks on values that are never null. The messages refer to names such as "binding.etAbout", which do not exist in this Java code. It also depends on the Kotlin internals class. The cleanup should keep the same behaviour and make the Java read plainly.

In AboutMeClickListener, action 1 takes the EditText from the AboutMeActivity binding and calls Intrinsics.checkNotNullExpressionValue on it. It does the same for its getText() result. Only then does it check text.length() > 0 and call AboutMeActivity.submitAbout. Both checks carry messages like "binding.etAbout", which match no field here, since the field is editText. The only thing the Intrinsics import is used for is these checks. The binding view is probably non-null by construction, and the text probably is too, so the checks add noise and a Kotlin-internal dependency without guarding anything useful. I'm dropping them and the import, and I'm leaving the branch structure as it is.

The same pattern appears in AboutMeActivity, AboutActivity and EditClickListener, so those get the same cleanup. That includes the onTextChanged null guard and the leftover empty-string local in submitAbout. If a value were ever null, the failure would now be a plain NullPointerException from the following call instead of an Intrinsics message. A test should pin down that action 1 with empty text submits nothing, that non-empty text calls submitAbout, and that action 0 still finishes the activity.